On a spot's detail page, the share menu item and the location, phone, home-page and recent-activity buttons all read the loaded spot data. If the spot has not loaded yet, or failed to load (for example with no network), tapping any of them crashes the page. They should do nothing instead; the location button should show its usual "no location" toast. Separately, the tread count can carry a "-" prefix, and tapping tread then gives a wrong number. The tread count should go up by one in size.

In the menu and click handlers, each of these actions dereferences jsonObjectS directly. Share (menu item 3) calls Share.showShare with its name, description and titleimage. The location button checks optString("location"). The phone button builds a tel: Uri from "tel". The two web buttons pass "website" and "huodong" to MoreRecommendActivity. Because optString already covers a missing key, the code only breaks when the whole object is absent. It is probably null until the server reply arrives, and it stays null if the reply never comes. So any of those taps in that window throws a NullPointerException.

I'm guarding each entry point instead of filling jsonObjectS with an empty JSONObject up front. An empty object would let share pop a dialog with blank text and an address made only of IPAddress.getIP(). It would also let the dialer open with a bare "tel:" and open MoreRecommendActivity with an empty URL. Doing nothing is the honest result. For location, I fold the null case into the existing blank-location condition. That way the user gets the same "暂无位置信息，无法导航" toast rather than a silent tap, which fits navigation being the one action users expect feedback from. The other cases just break out of the switch.

The tread handler reads smallCommentHate's text, parses it with Integer.valueOf and adds one. When the displayed value carries a leading "-", that makes the count move toward zero instead of growing. Taking Math.abs of the parsed value before adding one counts up the size, and the shown value loses the sign. I'll leave a comment there so the abs doesn't look arbitrary. The like counter should probably get a look too, to see whether it can show a sign. BigScenicActivity has the same kind of problem with sharing from an empty list right after refresh, so it gets a matching guard on bigScenicInformations.isEmpty(). Its collect failure handling and rating arithmetic also need fixing alongside this.

For tests, I'd stop the test server and build SmallScenicActivity with a scenicId. Then I'd call onMenuItemClick with item 3 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That proves no share dialog opened and nothing threw. A test for the location button in the same state could check the toast text. On the big-scenic side, the tests should show that share does nothing between refresh and the new reply, and works once the area is back.